Tests can point the app at the replacement backend server, but they cannot ask that server what it would return. A launch test needs this to check the home screen against real server data, such as the tab count, the featured tile covers and the history titles, rather than against hard-coded values. Tests need a simple way to send a form request to the server and get back the data payload.

AppTesting currently starts the backend server, sets the Android ID, and offers waitUntil and texts helpers. Nothing lets a test query the server. My launch test wants the "tv/config/index" response so it can compare the "nav" size, the "recommend" covers and the first "history" title with what MainActivity renders. I could route the call through the app's own network layer, but that would tie the expectation to the code under test. A plain OkHttpClient POST against server().baseUrl() plus the path is independent of the app, and the server is probably on the classpath already.

The helper takes a flat varargs list of key and value pairs and builds a FormBody. An odd-length list would throw ArrayIndexOutOfBoundsException, which is acceptable for test code. I close the Response with try-with-resources, parse the body with Gson's JsonParser, and return the envelope's "data" element. If "data" is missing, the helper returns null and the caller fails, which is fine. The method declares IOException. The test should confirm that the returned object has the arrays the UI depends on.